The upgrade flow needs the replies to the "file sent" command as parsed parameter beans. The parsing lives in a collector that is private to this file, so callers have no clean way to apply it to a stream of raw byte replies. Wanted: a reusable way to turn that reply stream into a flow of parameter beans.

This file holds a private ParamBeanCollector. It wraps a FlowCollector of DatalogResponBean.ParamBean and the BluetoothUpgradeViewModel, and acts as a FlowCollector of the raw values it parses. Because the class is private, nothing outside the file can build a flow from it. The upgrade pipeline, which is being split into separate step classes and helpers, needs the send-progress replies as ParamBeans. I want the class to stay private, not to widen its visibility.

So I add a small internal extension on Flow<ByteArray>, sendProgress(viewModel). It returns a cold flow. Each collection collects the upstream into a new ParamBeanCollector that forwards to the downstream collector. A new collector per collection keeps any state it holds separate across retries and re-collection. This needs the Flow and flow imports. Whether a reply passes or fails is still decided inside the collector, so behaviour should not change. A test should feed known reply byte arrays through sendProgress and check the emitted ParamBeans against what the collector produced before.